When track generation fails on the Tallarel server, loading the tracks of a channel never ends. The loader keeps polling the task status because a failed task is never ready, so the caller waits forever and the user sees an endless loading state. A task that reports a status other than in progress or done should instead end the load promptly as a failure. That lets the browser show an error rather than spin. The behaviour needs a test so it does not come back.

Right now pollTrackStatus in TallarelTrackLoader takes the tasks from the request result and keeps their ids. It then polls the status endpoint every 500 ms. A Failure from the status call ends the poll as a Failure. A Data2 reply is filtered down to the tracked ids, and allTracksReady decides whether to stop. Only codes 1 (in progress) and 2 (done) mean anything here. A task that sits at any other code never becomes ready, so the loop never ends.

I plan to check the filtered statuses right after each reply, before allTracksReady. If any task has a code that is neither 1 nor 2, I return Failure(UnknownError()) at once. I treat every unknown code as terminal and don't list particular failure codes. The code only knows the two healthy states, and a whitelist keeps a new server code from causing a hang. One failed task fails the whole batch. I think that's acceptable because the load promises a full set of tracks. The check only looks at the filtered statuses, so other tasks in the reply can't trigger it. UnknownError needs an import from audio.browser.

For the test I'll wrap TallarelApiClient with an OkHttp Interceptor. It rewrites the TrackStatus response body so every task_status_code becomes 3, and it passes all other calls through unchanged. The test takes the first group and then the first channel from loadCategory, and calls loadTracks inside withTimeout(10000). That way a regression fails the test instead of hanging it. It then asserts the result is a Failure.